The sign-in test that checks the HTTP logger never writes the password can be flaky. Log records may arrive from OkHttp's background threads while the test reads the collected messages, which risks a concurrent-modification error or missed entries. The collected-log check should be reliable.

In parentSignsInInTwoStepsAndReachesTheMainScreen, a java.util.logging Handler is attached to the OkHttpClient logger, and its publish appends each record's message to a plain mutableListOf. Publish is probably called on OkHttp's network threads, not the test thread. The test then reads the same list, probably to check that the password never appears. An ArrayList has no thread-safety, so a write racing with an iteration can throw ConcurrentModificationException, or a write can be lost or left unseen.

I want to swap the list for a CopyOnWriteArrayList. Writes are rare and small, and its iterators read a stable snapshot, so the later checks are safe without changes. It is simpler than a synchronized list, which would need manual locking around iteration. The `+=` append and the rest of the test stay the same. A sound test should still fail if any logged message contains the password.